The launcher badge count goes up when the messaging service is created, not when a message actually arrives. A service that handles several messages bumps it only once, and a message that arrives tells it nothing. The badge should go up by one for each received message, so the count matches the unread notifications.

Right now onCreate of NotificationService reads "badge" from DataProcessor, adds one, applies it through ShortcutBadger and stores it. So the count tracks service creations, not messages. NOTIFICATION_ID is also final and fixed per instance, so every message from one instance reuses the same id. That probably makes later notifications replace earlier ones. I'll move the badge increment into onMessageReceived so it runs once per message. I'll also drop final from NOTIFICATION_ID and reset it from the clock at the start of each message. onCreate then does nothing beyond super.

While in there, I'll stop wrapping icon_url in requireNonNull. A message without an icon would then go to setLargeIcon as null instead of throwing. Whether the builder accepts null still needs a check. The test should pin the order down: the badge is 0 right after create() and becomes 1 after one onMessageReceived. Today's test expects 1 after creation alone, so that assertion flips.